The top-up views call Kotlin's null-check helpers through cryptic one-letter names, `Intrinsics.f` and `Intrinsics.l`. These names are unclear and do not match the runtime's public API. Calls should use the real, descriptive helper names so the code reads clearly and builds against the standard Kotlin library.

In TopUpStoneView, the HTTP success callback checks its `result` argument with `Intrinsics.f`. The `setMToPayClickListener` setter checks its `listener` argument the same way. The getter for `mToPayClickListener` calls `Intrinsics.l` with the property name when the field is null, then throws null. From how they are used, `f` is the parameter null check and `l` is the uninitialized-property error. Their names say nothing about this, and they probably won't resolve against the standard `kotlin.jvm.internal.Intrinsics`. The fix is to call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same arguments and the same message strings. Behaviour should stay the same: the getter still throws when no listener is set.

The same rename is needed in TopUpGoldView, the gold and stone binders, and other callers. Some of those also use `ne.i_2` and `Unit.a`, and those probably need the public `FunctionReferenceImpl` and `Unit.INSTANCE` as well. A test should check two things. Reading `mToPayClickListener` before it is set should throw an uninitialized-property error naming "mToPayClickListener". Passing null to the setter should be rejected with a message that names the parameter.